The interstitial event listener in the mediation package still extends an unclear class, c.g.b.b.a.k, and overrides methods named only a() and c(). It should use the public full-screen content callback API, with its named dismissed and shown events, and stay in step with the other ad callbacks, so readers can follow which ad event forwards to which listener call.

Today InterstitialEventListener extends c.g.b.b.a.k. In a() it forwards to the p70 listener's a(), and in c() it forwards to the listener's c(), each time casting the adapter to MediationInterstitialAdapter. I need to move the load side at the same time. InterstitialLoadListener is becoming an InterstitialAdLoadCallback, and it will register this listener through setFullScreenContentCallback, which probably takes a FullScreenContentCallback. So this class has to extend FullScreenContentCallback, or that call won't compile.

I'm reading a() as the dismiss event and c() as the shown event. That matches how the rewarded, app-open and interstitial callbacks are being renamed, so I map them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I leave the bodies alone, so dismiss still goes to the listener's a() and shown still goes to its c(). The failed-to-show and impression events aren't overridden here now, and I won't add them. A test should check that each named event reaches the matching p70 method with the adapter.